The shared file list cache's release call takes a boolean that is also named "release", so call sites read as release(..., release = true) and don't say what the flag does. Once the cache API gives that flag a clearer name, this content class must keep compiling and behave as before.

Right now the class releases cache entries in two places. Its release() walks folderDataMap, cancels each entry's fetch and releases it with the flag set to false. When a folder entry is dropped, it cancels and releases that single cacheKey with the flag set to true, then removes the key from the map. A named boolean that repeats the function's name tells the reader nothing. The cache side is renaming the flag to ignoreActive, which probably means "release even if the entry is still actively used". Both calls pass the flag by name, so they stop compiling until they use the new name.

I keep the named-argument form rather than switching to positional. The whole point is that the call site says what the boolean means. The values stay exactly as they are: false on full release, true on the folder-removal path. I still need to confirm in the cache implementation that true keeps its old meaning after the rename, because an inverted meaning would silently flip behaviour. I also need to search for other callers still using the old name. A test should pin down two things. Full release leaves entries that are still in use alone. Removing a folder drops its entry even while it is active.